Creating a new payment-activity list adapter replaces the rows shown by any adapter built earlier, because they all share the same item list. Each adapter should show only the items it was built with, so separate screens or lists do not overwrite one another's contents.

Right now itemDetailsrrayList is a private static field on ItemListBaseAdapterLIST_daftar_aktivitas_pembayaran. Every instance reads and writes the same list, so the most recently constructed adapter decides what every live adapter displays, just as the field's own comment says. A stale list view can then show rows it was never given, and it goes out of sync with its count. The fix is to make that field an instance field and update the comment to match. Instance methods such as getCount and getView should keep working with no other edits, but I still need to check that nothing in a static context, including any static helper, refers to the field.

I am deliberately leaving arraypilihan static. It holds selections and may be read from outside through the class, so changing it belongs in a separate, checked change. A test should build two adapters with different lists and confirm that the first still reports its own count and items after the second exists.